Combining parsers is clumsy: callers of alt and seq have to wrap their parsers in an array, and tests reading a parse result must cast it to ResultValue and pull out .item. Building and checking grammars should read naturally, so parser lists and plain values are wanted.

Right now alt and seq in Parser's companion take an Array<Parser>. The ParserTest call site has to write alt(arrayOf(...)). Inside the library, or, then and thenList build arrays just to call them. Making the parameter a vararg lets grammar code list parsers directly. Because description follows the vararg, it then has to be passed by name, so or/then/thenList use the spread operator and description = description. The ParserTest case for alternative expectations switches to plain alt(literal("ab"), literal("ac")).

The tests for the ignore-case literal and the regex group currently cast getOrThrow() to ResultValue and read .item. I want them to compare the string directly, "AB" and "12", so getOrThrow() probably has to return the underlying value. The accumulators in many and times are becoming MutableList<Any?>, which fits that. That unwrapping lives elsewhere and still needs a check. The tests should pin down that failed alternatives at position 0 both report their expectations, and that the literal and regex results are plain strings.